When an admin is in WC registration mode and right-clicks a cauldron that has water in it, nothing gets registered. Only empty cauldrons work today. Registering a WC should work the same whether the cauldron is empty or filled with water, since a WC usually looks filled.

In onWcInteract the handler accepts a right-click with the main hand on a block, then checks that the clicked block's type equals Material.CAULDRON. Only after that does it look up registerWc and call wcManager.createWc. In current Minecraft versions a filled cauldron is a separate material, WATER_CAULDRON, not a CAULDRON with a level. So a cauldron holding water fails the type check, and the click is ignored. The fix I'm choosing is to accept WATER_CAULDRON alongside CAULDRON in that same condition.

I'm not widening this to lava or powder snow cauldrons, because a WC should hold water. Code that uses a registered WC probably compares its type too and may need the same check, so I should look at it. Tests should register an empty cauldron and a water-filled one, and both should succeed.